Several plugin entry points report outcomes wrongly or crash instead of reporting. Passing a string that is not valid base64, or bytes that are not an image, to compressBase64Image or saveFile throws rather than calling the callback with code -1. When saveFile's write fails, it still reports code 1 with an empty path. A malformed colour in the ocr UI options throws later, inside the permission callback, instead of reporting code -1. clearInstance reports code -1 together with "调用成功". Every failure should reach the callback as code -1, and success should be code 1, so JavaScript callers can rely on the code.

Today compressBase64Image checks only that the base64 is non-empty, then calls base64Compress with the non-null assertion. Any failure to decode, or bytes that are not an image, propagate as an exception out of the entry point, and the callback never fires. saveFile has the same shape around base64ToFile. It also has a quieter bug: base64ToFile swallows an IOException and returns an empty string, and saveFile passes that on as a success with code 1. In ocr, customUIConfig(options) is built inside the lambda given to UTSAndroid.requestSystemPermission. A bad colour string therefore throws only when the host later invokes that callback, outside the try whose catch reports code -1. Separately, clearInstance answers code -1 with the message "调用成功", which contradicts itself.

For ocr, the simplest fix is to build the UI config eagerly, inside the existing try, before requesting permission. The lambda then just passes the prebuilt value to startProcessOcr. I prefer this to adding a second try/catch inside the permission callback, because the existing catch already reports -1 with the exception attached. It also means a bad config is caught before any permission prompt appears. I update that catch's comment to mention the UI. For compress and save, I wrap the single call in a try expression that calls back with code -1, e.message and the exception, then returns, mirroring the ocr catch. I leave base64ToFile's internal IOException handling alone. Instead, saveFile treats an empty path as failure with code -1 and "转换失败", and the comment on base64ToFile's return "" changes to match. A media store insert failure would surface as an exception through the same try. clearInstance's success code becomes 1.

Moving customUIConfig ahead of requestSystemPermission means the config is built even when permission is later denied. That should be harmless, since it only reads options. The clearInstance change alters the value callers see, so any JavaScript that keyed on -1 for success probably needs a look.

Tests should pin down the new -1 codes, for example compress and save with "not base64!", and the clearInstance assertion flips from -1 to 1. The ocr test helpers probably need to idle the main looper after calling ocr so the permission callback has run before results are read. A malformed themeColor case should yield a single -1 result rather than an exception.